Extracting an archive can write files outside the chosen destination folder when an entry's name contains parent-directory steps such as "../" or otherwise resolves elsewhere. Extraction should refuse any such entry with an error so that everything stays inside the destination directory.

Right now the loop builds each target with new File(destDir, entry.getName()) and then either creates directories or writes the file, trusting the name completely. A name like "../other/file" resolves to a path above destDir, and nothing stops it. I will compute destDir's canonical path once before the loop, canonicalise each target, and throw an IOException naming the entry when the target falls outside. Checking the raw name for ".." would be weaker. It misses names that resolve elsewhere through symlinks, and it wrongly rejects names like "a..b". Canonical paths handle both cases.

The comparison has to append File.separator to destPath. Otherwise a sibling such as "dest2" would pass a plain startsWith against "dest". An entry that resolves to destDir itself is still allowed. Entries before the bad one are probably already extracted when the error is thrown. Tests should check that a "../" entry throws and creates nothing outside, that a sibling-prefix path is rejected, and that normal nested entries still extract.